The view binding classes, such as the one for fragment_vehicle_nickname, implement an unclearly named interface, `z0.a_2`. They also look up child views through `z0.b_2.a`. Neither name says what it does, so the classes are hard to read and hard to keep in step with the standard AndroidX view binding contract, and they look unlike the rest of the codebase. I want every binding class to implement the standard AndroidX ViewBinding interface and find its views through the standard AndroidX helper. Lookup order, null checks and missing-id reporting should stay as they are.

Right now VehicleNicknameBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The ids are button, etNickname, progressBar, tvNickname, tvNicknameDescription and vYear. Each result is cast to its view type, and vYear stays a plain View. Before each lookup the code sets `id`. A null result breaks out of the `missingId` block so the error names that view's resource. From how they are used, `a_2` is probably the binding interface and `b_2.a` a child-view finder. The names say neither. A project that already depends on androidx.viewbinding should use `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a like-for-like swap. I change the import lines, the `implements` clause and every lookup call. The casts, the `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. One alternative is to keep the odd names and add comments. Another is to rewrite bind() with plain findViewById. Comments leave the unclear types in the public signature. A rewrite risks changing behaviour, for example whether a lookup can match the root view itself, which findChildViewById excludes by searching only beneath the root's children. Calling the standard helper keeps the generated-binding semantics that the rest of the code expects.

The same change is needed in VehicleVinBinding, SolsaVioTitleBinding, SignupBinding and FragmentBoundaryEditCreateBinding. That last one uses fully qualified names instead of imports, so I keep that style there. Other binding classes probably need it too, and I still need to search for any remaining `z0.a_2` or `b_2` references. Once nothing references those, the `z0` types can likely go. A test should inflate each layout, call bind() and check that every field is non-null. It should also bind a view that lacks one id and check that the error names that resource, for example vYear.